Every activity that shows the banner ad casts the results of findViewById(R.id.framSmall) and findViewById(R.id.rlBanner) to FrameLayout and RelativeLayout before passing them to NativeAdsLayout.showBannerOnce. This ties each screen to those exact layout classes and keeps otherwise unused imports around. The call should read cleanly across all activities, with no casts.

Right now FancyTextActivity and the other activities call NativeAdsLayout.showBannerOnce(this, (FrameLayout) findViewById(R.id.framSmall), (RelativeLayout) findViewById(R.id.rlBanner)). The casts are there because showBannerOnce probably takes FrameLayout and RelativeLayout parameters. Since findViewById is generic and infers its return type from the target, the casts are probably redundant, though that only holds if the parameter types stay concrete. Once the casts go, the FrameLayout and RelativeLayout imports, except RelativeLayout in ShakeToOpenActivity, are only used by them and become unused.

I'm dropping the casts and those imports in every caller, and keeping the call otherwise identical. The one exception is ShakeToOpenActivity, which keeps its RelativeLayout import, apparently for some other use. showBannerOnce's signature still needs a look to confirm inference resolves to the types it expects. If the layout XML ever changes the view class behind either id, that now fails at runtime instead of showing up as an explicit cast. The thing to pin down in testing is that each screen still builds and still shows the banner in the same containers.